After a rewarded video finishes in the reader's TTS flow, the reward is sometimes not granted for the book being listened to. The TTS reward offers (types 4000 and 6000) and the multi-role voice offers (types 5000 and 7000) are looked up with a chapter or cid identifier, and that identifier differs by ad type and by which video view plays the ad. The offer is actually stored per book, so these lookups can find nothing or find the wrong offer. The expiry and remaining time should be written from the current book's offer for every type, in both video views.

Today the jili video view keys its parser lookups two ways. Types 4000 and 5000 call `account.NovelUtils.getCid()`, and types 6000 and 7000 call `ReaderState.getInstance().getChapterCid()`. The other video view has the same split, using `NovelUtils.getCid()` and `PlaybackController.getInstance().savedChapterId`. The comments in the jili view even say the types "differ only in where the chapter id comes from". The offer itself is probably cached per book by gid, the way ChapterTask stores it. A chapter cid or saved chapter id therefore does not match that key, so `TtsRewardParser.parse` and `VoiceRoleParser.parse` return null and nothing gets written. The cause is the lookup key, not the way the expiry is computed.

I'll make all four types in both views use `ReaderState.getInstance().getBookId()`. That is one source of truth for which book the listener is on, and it is what the storing side uses. I won't keep two identifier sources and pick one by ad type, because that split is exactly what goes wrong. The write logic stays as it is: 4000 and 6000 still turn `rewardSeconds` into an absolute deadline from `System.currentTimeMillis()`, and 5000 and 7000 still copy `totalLeftTime` into the same prefs key. I'll reword the comments so they no longer describe a chapter-based split. In the other view, the `PlaybackController` import becomes unused and can go.

The same key mismatch probably shows up elsewhere, and those places need the same treatment. `ReaderTtsRewardManager` reads `getChapterCid()` into a variable named `currentBookId`. `NovelUtils.getCurrentBookId` reads a `ReadFlowManager` field. The same-book query probably needs to compare the voice session's book id against `getBookId()` rather than asking `ReaderState` about itself. For the edge case, a null or empty book id should still leave the prefs untouched, because the parsers' null check guards the write. A test should open the player for a known book and check that the player follows play state for that book.